The loan-journey fragments inject the same three presenters (the higher-loan Q&A presenter, the admin loan retrieve-offer presenter and the loan request presenter), but each fragment names its fields differently. That makes it hard to compare the fragments side by side, to search for every use of a presenter, and to move code between screens. The residential details screen's presenter fields should follow the naming the other employment-details screens use. Behaviour must not change: every error, offer, eligibility and email-update call still goes to the same presenter.

ResidentialDetailsFragment field-injects three presenters under local names: higherLoanQaPresenter, adminLoanOfferPresenter and loanRequestPresenter. The same presenter types are injected into ProfessionalDetailsFragment, PreApprovedLoanPersonalDetailsFragment and SelectEmployerFragment under other names. ProfessionalDetailsFragment already calls the offer presenter adminLoanRetrieveOfferPresenter. Nothing is broken at runtime. The cost is readability: a search for the offer presenter's call sites across the employment-details screens misses this file, and moving logic between fragments means renaming by hand each time.

I am aligning this file to the names being settled on alongside it: mULHigherLoanQAPresenter, adminLoanRetrieveOfferPresenter and mULLoanRequestPresenter. That matches what ProfessionalDetailsFragment now uses for all three, and PreApprovedLoanPersonalDetailsFragment for the Q&A presenter. SelectEmployerFragment ends up with ulHigherLoanQAPresenter, without the m prefix, so the convention is not perfectly uniform across every file. Within this file and its closest sibling, though, the names match exactly, and that is the comparison that matters most. I could add accessor methods in the base fragment, but that would add indirection for a purely cosmetic goal. I could also leave the names and rely on type-based search, but that does not help anyone reading two fragments side by side.

The rename touches every use in the file. The showError overloads forward to handleError on the loan request and offer presenters, and the "applications/LOAN-ETB" branch starts the eligibility check through the offer presenter. The answers lookup reads from the Q&A presenter's static content. The loans list refetch runs after saving the referral code, and the offer retrieval passes flowType and refCode. There are three work-email update paths (QnA update, ETB and NTB). onResume replays the stored loanOffersResponse into checkLoanStepStateStatus, and the whitelisted-user path calls saveInitLoanData. Initiating the loan calls invokeETBInitiateLoanV2, and the polling block picks NTB offers, the eligibility check or the loans list by flow type. The question-text lookups for Residence_Ownership, Residence_Years and EDU_DET also go through the Q&A presenter. Finally, onCreate registers all three presenters through configureAdditionalPresenters. That registration is the one spot where a missed or swapped name would change behaviour, so I keep the argument order intact.

Injection itself does not care about field names. Dagger matches by type and the fields stay package-visible and non-final, so the generated injector just regenerates. What can break is anything outside the file that touches these fields by name. That includes unit tests that assign mocks directly, such as fragment.loanRequestPresenter = mock, and reflection-based test helpers. I need to search the test sources and any shared test fixtures for the old names and update them. Layout bindings and resources do not refer to these fields, so nothing there should change.

I also need to check that none of the new names clash with an inherited field in AppBaseFragment or a local variable in the touched methods. A clash with an inherited field would quietly shadow it. In the methods I am touching, the locals are loanId, request, headers, answer and the request builders, none of which collide. The base class still needs a look.

Tests should pin behaviour, not names. showError(BaseResponse) should still delegate to the loan request presenter's handleError. The offers-composite service ids should route errors to the offer presenter. onCreate should register exactly the Q&A, offer and loan request presenters in that order. onResume with a stored offers response should call checkLoanStepStateStatus once. The polling path with flow type 16 should call invokeNTBRetriveLoanOffers. With mocks injected under the new field names, these confirm the rename missed no call site.